The cold-chain vehicle detail screen crashes when it is opened without the monitoring item in its extras, although the data requests already tolerate that case. The screen should stay open and simply show nothing. Separately, the temperature chart HTML from the server does not always render correctly in the web view, probably because some characters in the markup get misread. The chart should display exactly as sent, as on the other screens with charts.

When the bundle is missing or lacks MONITORING_ITEM_KEY, monitoringBean stays null. The comment in the extras handling already says initTransInfo and initData then send nothing. setViewData does not check, though: its first step is tvCarCode.setText(monitoringBean.getEquname()), so it throws. I prefer an early return at the top of setViewData over guarding each field or closing the activity. It matches how the sibling monitoring-info screen handles a null bean, and it leaves the views as laid out. I also need to update the extras comment so it says setViewData shows nothing in that case.

For the chart, onEvent passes any message starting with "<" to wvCharts.loadData with "text/html;charset=utf-8". loadData reads non-base64 content as a data URL, so characters like '#' or '%' in the chart markup can probably cut off or garble the page. loadDataWithBaseURL with a null base and history URL, mime "text/html" and encoding "utf-8" takes the string as-is. Base64-encoding the string for loadData would also work, but it is clumsier, and the other chart screens move to the same call. The comment next to setDefaultTextEncodingName names loadData and must now name loadDataWithBaseURL. A test should open the activity without extras and expect no crash. It should also feed chart HTML containing '#' and '%' and check that the whole chart renders, while a non-"<" message still shows the empty view.